In the cinema seat map, pressing a selectable seat and then dragging the map leaves that seat armed. A later plain tap on empty map space next to the seats then selects the seat where the drag began. Only a real tap on a seat should choose it.

Today `onSeatTapped` toggles whichever seat the last seat ACTION_DOWN recorded, and it does nothing only when `pressStart` is zero. The map's touch handling decides a press is a drag once `timeLapsed` exceeds 100 ms and sets `isDragging`, but `pressStart` keeps its value. So the seat from the start of the drag stays armed. The next tap the map handles probably reaches `onSeatTapped` and selects that seat, even when the tap lands beside the seats.

My fix is to set `pressStart` to 0 at the moment the press is judged to be a drag. This reuses the guard that already exists, so `onSeatTapped` needs no change apart from its comment. I considered checking `isDragging` inside `onSeatTapped` instead. That looks fragile, because the flag is probably reset by the next press, which is the very case that goes wrong.

The test should send ACTION_DOWN to the first seat of the third row and to the map, wait more than 150 ms, then send a move and an up. After that it should send a quick down and up on empty map space, drain the main looper, and assert that the seat is still unselected.